When a widget renderer's prepare step returns false, rendering bails out early but leaves the request's current renderer attribute pointing at this renderer and leaves the layout state as modified. Later rendering in the same request then sees the wrong renderer and layout state. An early bail-out should restore both, just as a normal render does.

Right now the render method saves the previous value of the "com.garderen.ui.vcm.widget.renderer.WidgetRenderer" request attribute into saveRenderer and then sets it to this. After that it calls prepare. If prepare returns false, the method returns before entering the try block. The existing comment admits that neither cleanup nor the restore in finally runs on that path. As a result, the attribute stays set to this renderer, and the layout state captured in state is never put back through LayoutManager.setState. Parent or sibling widgets rendered afterward would read the wrong values.

I'll restore both values directly in the early-return branch, mirroring what the finally block probably does. I won't move prepare inside the try, because that would make cleanup run for a renderer that never prepared. That is a behaviour change I don't want. I'll also update the comment so it reflects that cleanup still doesn't run on this path. A test should stub prepare to return false and then assert two things: the renderer attribute equals the previously saved value (including null), and the layout state matches what it was before the call.